The click listeners in the video player copy VideoPlayerResourceActivity.DEFAULT_INDEX into local variables named value and value2 that nothing ever reads. This is dead code, and it hides what each branch actually does. Remove these dead locals so the handlers read cleanly, without changing any behavior.

In PlayerInfosClickListener, both branches of the switch on this.mode start the same way. They read this.activity, then assign VideoPlayerResourceActivity.DEFAULT_INDEX to a local (value or value2) that is never used, then call checkNotNullParameter. After that, case 0 swaps the visibility of the info overlay and the main controls, and the default branch calls onActionButtonClick. The unused local adds nothing. Its only possible side effect is forcing class initialization of VideoPlayerResourceActivity, and that class is already loaded because this.activity is an instance of it. So dropping the local is behavior-neutral.

The same dead pattern appears in the sibling listeners (episodes, info toggle, subtitles) and in the audio observer, and OverlayClickListener reads CLASS_INIT the same way. I'm cleaning all of them together for consistency. I'm keeping the null check and the mode dispatch as they are. A test should confirm that mode 0 still shows the infos panel and hides main_container, and that any other mode still reaches onActionButtonClick.